The chat room tests in ChatRoomJobsTest fetch the chat page's message list the same verbose way in four places: look up the message list view on the activity, cast it to RecyclerView, then cast its adapter to MessageAdapter. The repeated double cast is noisy and buries what each test is actually checking. If the list's id or adapter type ever changes, every copy has to be found and edited by hand. The tests should get the adapter in one readable step, with that lookup living in a single place, while each test's behaviour stays exactly as it is now.

Four tests in this class need the chat page's MessageAdapter: the inspiration-sheet test, the memory-saved check on a reopened chat, the re-enter-dream flow and the egg loop. Today each one writes the full expression inline. It calls findViewById with R.id.stub_chat_message_list on a TUIC2CChatActivity, casts the view to RecyclerView and casts getAdapter() to MessageAdapter. The copies are identical apart from which activity they read, chat in three places and again in the memory test. That makes this pure duplication, not variation hidden inside a pattern.

I want a small private static helper, messagesOf, that takes the activity and returns the adapter. The class already ends with a static helper that looks up a child view by id and asserts it is not null, so another private helper at the bottom fits its style. The sibling test classes are doing the same thing in this round: the feedback-listener boilerplate is being pulled into recordFeedback in MineJobsTest. I considered storing the adapter in a field or having openChat return it. I'm rejecting both. The memory test reads the adapter from a second, freshly opened activity, and several tests still need the activity itself for clicks and screenshots. A function keyed on the activity covers every call site without changing what openChat returns.

Behaviour must not shift. The helper runs at the same moment the inline code did, right after openChat or after the existing waits. Each test still captures the adapter into a local before acting and then polls it through the lambdas passed to waitFor, so the returned reference and the timing are unchanged. No null check belongs in the helper. The inline version would have thrown the same way if the view or adapter were missing, and adding an assertion would quietly change the failure mode.

No production code changes, and the imports for RecyclerView and MessageAdapter remain in use. No new test is needed. The existing four tests are the check: they should pass exactly as before, confirming the helper returns the same adapter the inline lookup did.